The base repository is becoming generic, and the view model factory no longer compiles. It creates a plain BaseRepositoryImpl for BaseViewModel and ControllerViewModel. The factory should build both view models again, keeping their current behaviour, so screens that depend on them keep working.

Today the factory creates BaseViewModel and ControllerViewModel by passing them a bare BaseRepositoryImpl(). Once BaseRepositoryImpl takes a type parameter, that call gives the compiler nothing to infer the parameter from. The factory only has a Class<T> for the view model, so the missing argument probably stops compilation at both sites. Another case I can see, MtSignUpActivityViewModel with UserInfoRepositoryImpl, does not construct BaseRepositoryImpl, so I leave it alone.

I could introduce a dedicated concrete type for the factory or thread a real type through the factory. But the factory has no knowledge of what these generic repositories will hold, so I pass an explicit Any, the widest choice. Callers that named BaseViewModel<BaseView> probably need to switch to a star projection, as MultiPickerActivity does, and other such usages still need a look. A test should confirm that the factory returns working BaseViewModel and ControllerViewModel instances.